The code marks nullability with project-local annotations, `Nullable2` and `NonNull2` from the `unnamed` package, instead of the standard AndroidX ones. Lint, IDE null analysis and Kotlin callers don't recognise these custom markers, so null contracts on parameters and fields go unchecked. Every use should move to the AndroidX nullability annotations.

In `CustomWebView$UrlWebViewClient`, the overrides `shouldOverrideUrlLoading`, `onPageStarted`, `onPageFinished` and `onReceivedHttpError` tag their parameters with `@Nullable2`, imported from `unnamed`. The same pattern runs through the other classes in the module: `CustomWebView`, `MatchGroup`, `AdLoader`, the exception classes and `CorporateInfoFragment`. Tooling only understands well-known annotation types, so these markers are probably just documentation. I'll replace each with `androidx.annotation.Nullable` or `androidx.annotation.NonNull` and change the imports to match.

I'm swapping the annotations rather than teaching tools to treat `Nullable2` as an alias, because that would need per-tool configuration and leave the odd types in place. Behaviour stays the same: `shouldOverrideUrlLoading` still checks `view` and `request` against null itself.

Some classes sit in the `unnamed` package and used the markers without importing them, so they now need the AndroidX import added. The project must already depend on androidx.annotation, and that still needs a check. Once nothing references `Nullable2` or `NonNull2`, they can probably be deleted; a search should confirm it. The main thing to verify is a clean compile with lint picking up the nullability contracts.